The token-based portal authenticator no longer fits the shared portal callback contract that the other portal implementations now follow. Its entry points still use older names and shapes for the token-only action, the credential login, the callback login, the portal-info export and the auto-login flag, so the SDK cannot drive it like its siblings. Its logout also looks up the saved session by device ID and SIM serial rather than by the current network. Bring it in line so every portal is called and keyed the same way.

Today the token portal's `logout()` gets its saved `host` and `params` through `PortalBase.currentPortal().fetchParams(...)`, passing the device ID and SIM serial from `DeviceInfo`. It builds the status URL from `statusPath`, posts the encoded params with `httpRequest`, and if `updateStatus` accepts the body and a `logoutUrl` is known it issues a GET to that URL and returns `Success`. The other public methods are `login(String)` delegating to `processLogin`, `loginWithCredentials` returning `Failed`, `authenticate` doing the real work with a `LoginCallback`, `buildRequestParams` serialising `host` and `params`, and `requiresPolling` returning false.

The shared `PortalCallback` contract has moved to one vocabulary: `logout()`, `logout(String)`, `login(String, String)`, `login(String, String, LoginCallback)`, `getPortalInfo()` and `supportsAutoLogin()`. The Weihai, QuickAuth and generic authenticator portals are being moved to exactly these signatures, with the single-string overload delegating to `requestLogout`. If I leave this class on its old names, the `@Override` annotations will not match anything and it will not compile against the interface. Probably the base class also changed under it: `httpRequest` becomes `request`, and the IP getter is now `getIpAddress`, as used elsewhere.

I'll rename each method in place and not add bridges that keep the old names. The other portals are being switched the same way, so aliases here would only keep a second vocabulary alive. The bodies stay as they are. `login(String, String)` still returns `Failed`. The callback `login` keeps its `requestAuth` flow, report call and result handling, and only its HTTP helper and IP getter change. `getPortalInfo` still puts `host` and `params` into its map. `supportsAutoLogin` returns false, like `requiresPolling` did. The single-string entry becomes `logout(String)` calling `requestLogout`, matching the siblings. I still need to check that `requestLogout` exists on `PortalBase` or in this class, since `processLogin` is what this class calls now.

The session lookup matters most. Other portals now call `getSessionStore().loadSession(...)` with the current SSID and BSSID, so this one should do the same. Then whatever the login path stored is found again by network identity, not by device identity. The existing fallbacks still apply: if the loaded map lacks `params` or `host`, the current field values are kept. I need to confirm that the save path writes under the same SSID/BSSID key, or logout will silently fall back to stale fields. I should also check what `loadSession` returns when nothing is stored. The code calls `containsKey` on the result straight away, so a null there would throw. That throw would be caught by the surrounding try.

Other files that still call the old names on this class, such as the SDK manager dispatch, need updating too. A test should cover a session stored under a given SSID/BSSID that `logout()` reads back, so `host` and `params` build the expected status URL and post body. It should check that `logout()` returns `Success` only when `updateStatus` accepts the response and a `logoutUrl` is set. It should check that `login(String, String)` returns `Failed`, that `supportsAutoLogin()` is false, and that `getPortalInfo()` round-trips `host` and `params` through the session store.